Two user-facing message flows have no coverage in the message job tests. The first is opening the app's main screen while a message is waiting: the app should sign in to IM, the message tab should list the waiting message, and the tab badge should show the unread count. The second is opening another user's profile through the router: it should show her bio, name and tabs, and because she is an anchor and not me, the menu with the video call should be visible. These are core journeys, and regressions in them would go unnoticed without tests.

The message job tests already sign users in against a test backend, save a self profile, and drive activities with Robolectric, using helpers such as Screens.waitUntil and Screens.texts. They cover search, system messages, chat, reporting, history, conversation deletion and the empty friends list. They do not start from MainActivity, and they do not cover UserInfoActivity at all. I want two more tests in the same style, with no production code change.

For the main screen, I set up the state the way a real user would see it. The peer signs in to IM, sends "晚上好" to me through ConversationManager on a C2C conversation, and logs out. Then I build MainActivity. The catch is WorkManager. On a device, the manifest's content providers create it through its initializer. Robolectric does not create those providers. Also, a WorkManager left by an earlier test in the same process may already exist. So I first try WorkManager.getInstance(app). Only if that throws IllegalStateException do I set up WorkManagerInitializer with Robolectric.setupContentProvider, using the "com.mo.live.workmanager-init" authority. I rule out always setting it up, because that could clash with an instance that already exists. I also rule out changing MainActivity to tolerate a missing WorkManager, because that would alter production code just for tests.

Next I wait up to 10000 ms for TIMManager to report me as the login user. That proves the main screen signs in on its own. I click tv_tab_message and wait until a visible MessageFragment appears among the support fragments. Then I wait until the fragment's RecyclerView, rv, contains the message text. The badge, tv_unread, lives on the main screen but is updated through the fragment, which makes the main screen its watcher. So I wait until it is VISIBLE and reads exactly "1". I use contentEquals because getText returns a CharSequence. Every step is a bounded wait, not a single check, because IM callbacks arrive asynchronously.

For the profile, I navigate with ARouter to "/message/user" with a userId extra. I assert that the next started intent targets UserInfoActivity, then build that activity from the same intent. This checks both the route registration and the screen. The fixture user 13800000001 probably has the bio "喜欢旅行和摄影" and the nickname "小雨". That fixture data is an inference, and I still need to confirm it in the test backend. I wait up to 10000 ms for the bio to appear in the decor view's texts. Then I assert in one containsAll that the name and the "动态" and "评论" tab labels are present. The failure message is the full text list, so a failure shows what actually rendered.

The menu check encodes the business rule. For an anchor who is not me, floatMenu, the menu with the video call, is VISIBLE and floatMenu1 is GONE. I sign in as 13800000003 with saveSelf(me, "1"). I should double-check what that second argument means, but it keeps my role distinct from hers.

The new code needs imports for WorkManager, WorkManagerInitializer, UserInfoActivity, MessageFragment, MainActivity and java.util.Arrays. Each test signs in its own pair of users and uses a distinct sender, so leftover conversations from other tests should not inflate the unread count. That independence is worth verifying if the badge assertion proves flaky.